The default sleep target of 8 hours and the default step goal of 8000 are hard-coded in each fragment that reads them. The same goes for the 365-day and 24-month paging spans. If these are defined in one shared place, screens can't drift apart when a default changes.

Right now SleepFragment reads "target_sleep" through SPUtils.get with a literal fallback of 8. SleepContainerFragment and ShareFragment repeat the same literal. The sport fragments each repeat 8000 for "target_steps". SportDayFragment also hard-codes 365 in its day offset, and SportMonthFragment hard-codes 24 in its month offsets. Nothing is broken today, but changing any of these defaults means finding every copy. A missed copy would show different targets or progress percentages on different screens.

I'll put these values in the shared Constant class, probably as DEFAULT_SLEEP, DEFAULT_STEPS, MAX_DAY and MAX_MONTH, and import it in each fragment. Putting the defaults inside SPUtils would hide them behind the key strings, so a constants holder is clearer. The values must stay 8, 8000, 365 and 24 so behaviour doesn't change. DEFAULT_SLEEP must stay an int, because the result is cast to int. A test should check that each fragment falls back to the same target when nothing is stored.